StepCollector no longer lines up with the classes it reads. The entity properties and converter functions it uses have different names in the current project, so it does not build. The Java resume frames also call the collector's emit by the short name d, which the class does not provide. I want StepCollector to read the real fields of VideoFlags and the tab setting and sort-rule entities, and to call the converters under their current names. Each step should still produce the same kind of value, with the same null handling. Java frames must be able to reach emit as d.

StepCollector is a FlowCollector that switches on stepIndex and converts each incoming value before passing it to delegate.emit. Step 5 turns a VideoFlags row into a pair. Steps 6, 9, 11 and 12 narrow a preset id from TabPresetDisplaySettingEntity with toInt and look it up through PresetDisplaySetting.fromValue. Steps 7 and 10 read TabCustomSettingEntity. Steps 8 and 13 build a TabSortRule from three sort fields. A later step builds a user setting by applying one preset converter three times, and the list step maps TabEntity rows using two foreign keys.

The trouble is the names. The collector reads properties such as videoId, isEnabled, presetId, customValue, enabled and the *SortKey fields. It calls MediaConverters.parseCustomValue, AppUtils.toSortKey and MediaConverters::toPresetDisplaySetting. The entities and helpers it should use go by other names. VideoFlags has flagValue and flag. The preset entity has preset. The custom setting has audioEntryStyle and isShowVideoProgress. The sort rule has primaryGroupSort, secondaryGroupSort and contentSort. The converters are toAudioEntryStyle, fromWireType and toPreset. On TabEntity, the sort key comes from name and the cover key from externalId. That matches how ProgressContract now describes findTab: the route is the external id and the layout is the name. I keep the local names sortForeignKey and coverForeignKey so the rest of the mapping reads the same. The owning classes are not in this file, so each new name still needs a check against its class and helper before I rely on it.

For the Java side, I could rename emit itself, but that would break the FlowCollector contract. I could also copy the switch into a second method, but two copies would drift apart. Instead I add a plain, non-suspend d(value, continuation) that forwards to emit with the given Continuation. It returns whatever emit returns: Unit or the suspended marker. Calling a suspend emit with an explicit continuation needs the flow.emit helper import and kotlin.coroutines.Continuation. This matches the c forwarder that MultiplexFlow gains for collect, so both collectors expose their Java-facing names the same way.

The null behaviour has to stay as it is. In step 5, a null row still emits null rather than a pair, and a null flag still counts as false through the == true comparison. In the preset steps, a null entity or a null anywhere along the toInt and fromValue chain still emits null. In steps 8 and 13, a null row emits null. In the list step, the types built with foreign keys still use !!. A null name or externalId on such a row will therefore throw and fail the whole list. I am not changing that here, but I should note it for review. Whether fromWireType accepts the same input type that toSortKey did is something I need to look at.

Other pieces move together with this file. MultiplexFlow gets its c forwarder. ProgressContract takes on ExtendedService's method names. Several Java owner classes appear with bodies that throw UnsupportedOperationException. The remaining callers of the old converter names across the project probably need the same renames, and that still needs a search.

A test should pin down each conversion. For step 5, it should check that the pair is built from flagValue with flag == true, and that flag null gives false. For steps 8 and 13, it should check that the three sorts land in the order primary group, secondary group, content. For step 10, it should check that isShowVideoProgress passes through. It should also check that d delivers the same value to the delegate as emit does, and returns Unit when the delegate does not suspend.